The entity classes build their key parameters with bare numeric SQL type codes such as 12, 4 and -5, which readers must decode or look up in nearby comments. The key bindings should name their JDBC types readably, with no change in behaviour.

In this class, init() builds the key list for CNT_PRI_NOTA_T with KeyValue("CP_FILTER",12,...) and KeyValue("CP_NUM",4,...). Those integers are the java.sql.Types codes for VARCHAR and INTEGER, but nothing here says so. Elsewhere, comments were needed to explain that 12 means VARCHAR and -5 means BIGINT. Replacing the literals with Types.VARCHAR and Types.INTEGER says the same thing in the code itself. Because the constants have the same values, the ints passed to KeyValue do not change, and the bound parameters stay the same. I prefer these JDBC constants to defining our own because KeyValue already takes a JDBC type int.

Each touched file needs an import of java.sql.Types. Comments that existed only to decode the numbers should lose that part. The same cleanup applies to the sibling entities, including the -5 BIGINT keys. No test should see any difference. At most, an existing load of a primanota header by filter and number should return the same row as before.